The JAZN editor panels fetch their UI strings from the resource bundle using bare integer indices such as 151 and 152. These magic numbers are hard to read, easy to get wrong and fragile when the bundle is reordered. Every lookup should instead use a descriptive, named key.

Right now AppRoleUsersPanel labels its shuttle lists by calling JaznArb.getString(151) and getString(152). It is the same pattern used across the JAZN panels and navigables, including RealmPanel, GrantPanel and AppPolicyNavigable. A reader cannot tell which text a number refers to. If an entry in JaznArb is inserted or removed, every caller silently points at the wrong string.

I want each index replaced by a named constant on JaznArb. I'm going through all the callers together, not just this one, so no numeric lookups are left behind. AppRoleUsersPanel uses the same two indices as AppRoleMembersPanel, so it should reuse the APP_ROLE_MEMBERS_PANEL_AVAILABLE_LIST and APP_ROLE_MEMBERS_PANEL_SELECTED_LIST constants rather than get its own. That keeps the two shuttles' labels identical. Each constant has to keep the value of the literal it replaces, or the wrong label will appear. A check should confirm that both panels still show the same "from" and "to" headers as before.